The chart model classes route their null-parameter and equality checks through a project-local helper, `checks.RuntimeChecks`, instead of the standard Kotlin runtime helper in `kotlin.jvm.internal`. SliceView and its sibling chart classes should use the standard helper everywhere. This keeps the chart package from depending on the local copy and makes the code consistent with how Kotlin-compiled classes do these checks.

SliceView's constructor calls RuntimeChecks.checkNotNullParameter on label. Its equals compares label and emoji with RuntimeChecks.areEqual, alongside the id, color, sliceValue and count checks. Intrinsics from kotlin.jvm.internal provides methods with the same names and argument shapes, so I can switch the import and the three call sites and leave the behaviour alone. A null label should still throw, with "label" as the parameter name. Equality should still treat two nulls as equal. ColorBuilder.sameColor and HashHelper remain.

I'm not adding a wrapper or keeping RuntimeChecks as a delegating shim, because each call site has a direct one-to-one replacement. LinePoint and LineChartDrawer get the same swap. I still need to search for other users of checks.RuntimeChecks before deciding whether it can go, and confirm the Kotlin stdlib is on the classpath. A test should check that new SliceView with a null label throws. It should also check that equals holds for matching slices, including ones where emoji is null on both sides, and fails when only emoji differs.